The local audio browser manager no longer builds against the reworked audio-browser domain model. Main content, track state, pagination parameters and the source repository accessor were all renamed, and the manager still uses the old names. It needs to follow the new model, with the same behaviour as before, so the SDK builds again and the Feed.fm and local paths stay consistent.

LocalAudioBrowserManager still builds MainContent with allTracks and result. It calls getSourceRepository() and builds Content.PaginationParams from pageNumber and pageSize. It maps each trending track to AudioContent.TrackState with selected and playing. The domain model now uses different names. MainContent takes playlists and error. Pagination takes index and count. TrackState carries isPlaying and isDownloading. The repository is reached through a sourceRepository property. The Feed.fm manager and repository are being moved to the same vocabulary, for example artists, Success(items = ...) and nullable page params. So this is a mechanical alignment, not a redesign. I keep the shape of each branch. An Error result still becomes a MainContent with every list empty and the error wrapped under error. The success path keeps genres and artists from toAudioCategories().

There is one judgement call. The id-versus-selectedTrack comparison now has to feed isPlaying. isDownloading stays false, because local tracks are already on the device. The KDoc still talks about "selected", so I should probably reword it. loadMainContent now accepts a nullable PaginationParams. I still pass explicit zeros for index and count rather than null, because I am only renaming here. The local repository probably ignores the params anyway, which I should confirm. A test should check two things. First, a successful load marks only the matching track's isPlaying flag and leaves playlists empty. Second, a repository error yields empty lists with error set.